The desktop entry point and the network setup each have their own copy of the same rule for reading a setting: take the system property, otherwise the environment variable. The desktop start keeps a private helper for the device settings (location file, notification grant), and the server setting spells out the same lookup again. Two copies can drift apart, for example if one later trims values or changes the order of precedence. Keep one shared lookup so that device settings and server settings always resolve the same way. Behaviour should not change.

Right now the desktop `main` has a private `deviceSetting(property, env)` that returns `System.getProperty(property) ?: System.getenv(env)`, or null when neither is set. It reads `evsaren.device.location` / `EVSAREN_DEVICE_LOCATION` and turns it into a `Path`, and it reads `evsaren.device.notifications` / `EVSAREN_DEVICE_NOTIFICATIONS`, which counts only when it equals "granted". On the network side, the private `setting` does the same lookup inline and fails with an error naming both `-D$property` and `$env` when nothing is set.

I'll put the nullable lookup in the network setup file as `internal fun optionalSetting` and rebuild `setting` on top of it, so the required variant is just the optional one plus `error(...)`. The desktop file then imports `com.mineren.evsaren.core.network.optionalSetting` and drops its own helper. I keep it `internal` rather than public. That only works if the desktop entry point builds in the same module as the network code, which is probably the case but needs a check. Another option is to make the desktop helper the shared one. That would push the network code to depend on the app entry point, which is the wrong direction.

The edge cases stay as they are. The property still wins over the environment variable. An empty property string is returned as it is, not treated as unset. Anything other than "granted" still means notifications are not granted. A test should pin down that precedence, the null result when neither source is set, and the unchanged error message from `setting`.